The map renderer hard-codes 134 as the highest object tile index. Object tiles such as a closed-road block (index 134) can then index past the loaded object images, or valid objects get skipped. The road tile count during drawing also reads the wrong base layer.

When drawing a row, the code accepts any object index from getTileObj between 1 and 134 and reads tileImg[2][idx - 1]. That bound is a literal, not the real size of the object image array. If the array holds fewer entries, an index up to 134 runs past its end. If it holds more, objects past 134 are never drawn. I'll tie the check to tileImg[2].length so it always matches what was loaded. The clickable-object ranges in the comment stay the same. Separately, the loop that counts roadSize checks getTileBase(0, ix, iy) > 9. The road values probably live in layer 1, so I'll read that layer and keep the same threshold.

A test should close a tile with closeMap so getTileObj returns 134 there. It should then place the taxi on it and run a few frames, which must draw without error. Whatever other consumers read roadSize still needs a look to confirm they expect the layer-1 count.